The main activity relies on bare numeric literals where Android provides named constants. The ad container's gravity is set to 1, and the power-key check in the key-event handler compares against 26, with a comment explaining what that number means. Readers have to know or look up what these numbers stand for. Please replace them with the framework's named values without changing behaviour.

In the layout setup, the ad container `adLinear` gets `setGravity(1)`. The value 1 is Android's `Gravity.CENTER_HORIZONTAL`, so the ads are centred horizontally. In `dispatchKeyEvent`, the handler checks `e.getKeyCode() == 26`, which is `KeyEvent.KEYCODE_POWER`, and then stops `AlarmDialog.soundPool` and cancels `AlarmDialog.vib`. Both numbers are correct but opaque, and the comment's first sentence exists only to explain the 26. I'll use `Gravity.CENTER_HORIZONTAL` and `KeyEvent.KEYCODE_POWER`, which needs an import of `android.view.Gravity`. `KeyEvent` is already imported. I'll also shorten the comment now that the constant names itself.

These constants hold the same values as the literals, so the compiled behaviour should be the same. I'm not fixing the redundant inner `ACTION_DOWN` check or anything else around it, to keep this a pure readability change. Only this file is changing, so other literals of the same kind elsewhere would need a separate pass. Testing is mostly manual: confirm the ads still appear centred, and confirm that pressing power during an alarm still silences it, where the device delivers that key to the activity at all.